Across the app, code that resolves skin-aware colors and resource ids goes through a class called `e_2` in `skin.support.content.res`, using methods named `g` and `m`. These names say nothing about what they do, so call sites in news, market, account and chart screens are hard to read and easy to misuse. Every caller should use the readable skin-support resources API instead. Colors should be resolved by a method that clearly says it returns a color, and skinned resource ids by one that clearly says it returns the target id. Rendering and behavior must stay exactly the same.

In NewsTagView, the rate and change text colors come from `e_2.g(context, colorRes)`. The branch chooses between brand/quote-green or new_quote_reb/new_quote_green depending on `redRising` and the sign of the value. Other files use the same `g` for colors and use `e_2.m` to look up skinned drawable or mipmap ids, for example the gradient backgrounds in StockItemView and the preview images in ExtendTimeSettingActivity. The logic itself is fine. The problem is the API surface: `e_2`, `g` and `m` are unclear names. The same library package already has SkinCompatResources, which offers `getColor(Context, int)` and `getTargetResId(Context, int)` that say what they do.

I want every call site to point at SkinCompatResources directly. I don't want a local helper or a wrapper around `e_2`, because that would keep the unclear name alive and add one more layer. Where `g` is used I call `getColor`, and where `m` is used I call `getTargetResId`. I have to keep that mapping exact: if I swap in `getColor` where a resource id is expected, it still compiles because both are ints, and it quietly breaks the gradients and preview images. The branch conditions stay as they are, including the comment that a zero rate counts as a rise in both cases (`rate >= 0` versus `rate < 0`).

This has to be done in every file that imports `e_2`, in Java and Kotlin alike, including ones I haven't opened yet. A project-wide search should come back empty when I'm done. I still need to check whether `e_2` can then be removed. As tests, I'd pin that NewsTagView colors a zero and a positive rate with brand when `redRising` is set and with quote-green when it isn't. I'd also check that a skin switch through `applySkin` in StockItemView still picks up the skinned gradient ids.